The home-screen drawer test leaves two customer paths unchecked. Tapping the bag icon in the action bar should open the site's bag with the signed-in customer's items. Picking Today's Special in the drawer should land on the flagged product's page. Neither is verified, so a break in either would go unnoticed. The site's navigation now has one more section, which shifts where the About entries sit in the side list. The wait for the favorites badge in the account/inbox test is also unreliable. I want the drawer test to cover the bag and the special, find About where it now sits, and see the badge dependably.

The first drawer test checks the action bar items: favorites and the menu toggle are present. It then walks the side list: Beauty at position 1, a department's categories, saved searches, and the About group at position 4, with "Clear Search History" as group 1. The bag item is never pressed and Today's Special is never opened. The site's navigation now returns five sections instead of four, and the site API tests are moving to 5. So the About entry probably moves down one slot to position 5. The test's index has to follow it, or it will click the wrong section.

For the bag, I press the action view of `ViewIds.BAG_MENU_ITEM` and take the started intent's URL through `IntentParams`. The bag is a web page, so rendering it in Robolectric proves little. I fetch the URL directly, sending whatever `CookieManager` holds for it as the Cookie header. That checks the app hands the customer's session to the web side. I assert the page names "Nonstick Skillet 10in" and "Canvas Sneakers", the items I expect in that customer's bag. If the cookie is missing, the page probably shows an empty or anonymous bag, and the assertion says why by printing the body.

For Today's Special, I click side child 0, idle the main looper, and assert that group 0 of the expandable list reads "Today's Special". Then I click that group. The drawer does not open the product directly; it goes through `PageLayoutOrGridActivity`. I reuse `follow` from `DeepLinkScreensTest` to resolve the hop, the same helper the search test uses for its "special" redirect, and assert that the final URL contains "/products/slug/1003". A subtle point: the drawer, search and deep links each name the special's page and address under different keys. `SpecialProductIntentBuilder` now folds source, slug and title into path and url, so checking the URL through `IntentParams` is the right level. I assert where the user ends up, not which extra the drawer set.

The badge test currently keeps one `ActivityController` and loops up to 200 times. Each pass sleeps 25 ms and calls pause then resume, hoping the favorites badge refreshes after the sign-in and `toggleFavorite(1006)`. That apparently does not refresh it reliably; the badge count is probably read only on a fresh setup, not on resume. Rather than guess which lifecycle hook to poke, I keep the launch intent from `awaitStarted()` and build a new `HomePageActivity` from it each pass. Then I re-read the badge from the new activity's menu. I use fewer, longer waits: up to 50 passes of 100 ms, so the overall budget matches the old 200 × 25 ms. A fresh activity each time costs more, but it removes the dependence on resume behaviour. With this the controller type is no longer used, and its import goes.

Ordering matters in the first test. The bag check comes right after the action bar assertions, while the activity is in the state those set up. The special check comes before the department walk, so the later positions (Beauty at 1, About at 5) still hold. Each `awaitStarted()` consumes the next started intent, so the bag and special steps must each take their own. I add imports for `CookieManager`, `URL`, `URLConnection`, `StandardCharsets`, `IntentParams`, `PageLayoutOrGridActivity` and `follow`. I also update the class comment to mention the bag and today's special.

What the tests should pin down: the bag page, fetched with the app's cookies, lists the customer's two items. Today's Special is the first group of the first section and resolves to product 1003's page. About sits at side position 5. The favorites badge becomes visible after a sign-in and a favorite toggle, within the polling budget.